The report overview screen still runs on the older presenter and its private view model, while the other report screens share one report model for the date range, the summary and the date-limit flag. Because of this, the overview can drift out of step with the rest of the report flow. The overview should read its summary, dates, calendar and date-limit state from that shared model. When the view is rebuilt, a loaded summary should show again. The snackbar helper should be injected lazily, like the other screens do it. Nothing the user sees should change.

Right now the fragment implements the old ReportView interface from the reportoverview package and holds a presenter from that package. The presenter exposes a viewModel with getOverviewState, getStartDateState, getEndDateState and getExportState. When the view is created, the fragment observes each of these against the view lifecycle owner with a ReportObserver, using codes 2, 1, 0 and 3. It reaches the fragment by casting presenter.view. When the view is restored, it reads the overview state. If that state is a SuccessResult, it passes the payload, through its data field, to showOverview. The snackbar helper arrives through an AddressSource field oddly named presenterProvider.

The need comes from the new presenter in app.report. It takes the shared report model as view and the fragment as host. So the fragment can no longer be "the view". It has to be the host and implement the host interface. Every place that cast presenter.view to ReportFragment now casts presenter.host instead. The LiveData sources come from the shared model: observeSummary for the overview, observeDateStrings for the start-date slot, getCalendarLiveData for the end-date slot, and observeDateLimitReached for the export slot. I keep the same observer codes, 2, 1, 0 and 3, on each slot, so ReportObserver's dispatch stays the same and the comment about the codes still holds. SuccessResult now carries its payload in result rather than data; other observers already read result. So the restore path has to read result too.

I could have left the old presenter in place and just pointed it at the shared model. But then there would be two presenters for one screen, and the reportoverview package would stay alive only for this fragment. Moving to the app.report presenter lets showOverview work directly on the host's cached views: the loading indicator, the exportable-files value, the poured-volume value and the mainOptions group. For the snackbar, I switch to dagger's Lazy, because that is how the injection is set up elsewhere. The field becomes snackbarUtils. I also add a zero DEFAULT_VALUE constant on the fragment. Where it gets used still needs a look when I wire things up.

Some edge cases. The restore path still acts only on a SuccessResult. A loading or error state, or no value at all, leaves the views alone, as the comment says. Observers stay bound to getNonNullViewLifecycleOwner, so recreating the view does not pile up duplicates. The casts to ReportFragment now rely on the host always being this fragment, which the injection module has to guarantee. The DI module probably needs to provide the host, the shared model, the string provider, the network monitor and analytics. The old reportoverview classes can probably be deleted once nothing refers to them.

A test should confirm a few things. Each of the four streams on the shared model drives the correct ReportObserver code. Restoring with a SuccessResult in observeSummary calls showOverview with its result payload, which fills both values and shows the main options. Restoring with a loading or error state, or no value, changes nothing. Recreating the view leaves exactly one active observer per stream.